Default values are reported wrongly for some column types. Every VARCHAR or NVARCHAR default loses its last two characters, even when the default is not a literal, so expression defaults come back truncated. NCHAR columns with literal defaults are also not returned as stored, unlike CHAR. Only VARCHAR/NVARCHAR literals should be trimmed, and NCHAR literals should come back unchanged like CHAR.

The method checks the column type first. Any VARCHAR or NVARCHAR column takes the substring branch and drops the last two characters of defaultText, whatever defaultType is. That trim only makes sense for stored literals, so non-literal defaults on those types come out damaged. In the else branch the guard that returns literals unchanged tests "L" with CHAR twice. The second clause was clearly meant to be NCHAR, so NCHAR literals never match it and fall through to whatever the rest of the method does. I'll add a literal check to the first condition and change the duplicate CHAR clause to NCHAR. I'll also update the doc comment to say only literals are trimmed.

Writing the new check as "L".equals(defaultType) keeps that first test safe when defaultType is null. But a null defaultType on a VARCHAR column used to be trimmed and now reaches the else branch. There defaultType.equals throws NullPointerException, as the existing comment warns. Non-literal VARCHAR/NVARCHAR defaults now go through the remaining logic, which I still need to check handles them. The VARCHAR/NVARCHAR clauses in the else guard still cannot match, but they do no harm.

Tests should cover four cases:
- a literal VARCHAR default loses exactly two characters;
- a non-literal VARCHAR default is not truncated;
- a literal NCHAR default is returned as stored;
- a literal VARCHAR text shorter than two characters still throws StringIndexOutOfBoundsException.